The click-detail screen reads its response beans under property names that do not match the capitalised names used elsewhere: the Code flag, the QType key, AnswerRecords, ExamType, and each answer record's QuestionId, QuestionTypeId, Source, Complex, Stars and ShowType. The same accesses are also inconsistent within this screen. For example, answer records are reached as answerRecords in one place and AnswerRecords in another. The screen should load the type list and the detail data, set each answer's show type, and open the question detail with the right ids and stars string. The related list, detail and adapter code needs to stay consistent with it.

Right now the activity mixes two spellings for the same bean members. The success checks read bean.code, the type map is filled from data.qType, and the detail loop walks data.answerRecords and tests data.examType. Yet the launch call already uses data.AnswerRecords[0] and data.ExamType, and the loop iterates bean.Data. The star-building loop reads questionId, questionTypeId, source, complex and stars in lowercase. The neighbouring list and question-detail screens and the click-detail adapter are moving to Code, ResultData, Questions, QuestionId, Stars and ShowType. So the beans probably expose the capitalised names, and the lowercase accesses here no longer resolve.

I want to rename the accesses in this file to the capitalised form instead of adding lowercase aliases to the beans. The JSON-facing names are already capitalised in most places, and aliases would leave two names for one field. The logic stays the same. The request chain still fires the detail call only when Code is 0. A record's show type still starts at 1. It becomes 2 when ExamType is 1 and the type is not 12, 16, 101 or 102, and otherwise it comes from the category map. Stars are still joined with commas, with null written as 0. Some member accesses in that loop stay lowercase: questionTypeId and showType. Whether those match the bean declarations still needs a look, because the launch path reads ShowType.

The adapters changing alongside this file have to agree on the same names, and the click-detail adapter builds the same ids and stars string. A test should pin four things. A non-zero Code skips the detail request. The examType-1 filter assigns 2 to types outside the list. Stars 3, null, 0 serialise to "3,0,0". The first record's ShowType is what gets passed on.